The general-purpose helper class in `common` currently holds clock-style rendering that depends on clock-specific views and resources, so it drags UI and `R` dependencies into shared utilities. Clock style previews should be rendered by the clock settings code, and the helper class should stay generic.

Today `ClockStyleClickListener.onClick` stores the chosen face or hand index under "chosenClockFaceStyle" or "chosenClockHandStyle". It then redraws the preference icon through `Utils.renderClockStyle`. That method calls `ClockUtils.bindClockItem` and sizes the view to half of `R.dimen.grid_icon_bound`, which is why `Utils` imports `View`, `Canvas`, `R` and `ClockUtils`. The rendering now lives as a static `renderClockStyle` on `ClockSettingsFragment` with the same arguments: context, style, an optional view to reuse, and the face flag. So I only repoint the call and add the import. `Utils.toIcon` stays where it is.

`SettingsFragment` also renders the initial icons, with defaults of 3 for the face and 0 for the hand. Those calls need the same swap, or they will fail to compile once the old method is gone. Callers in files I haven't checked still need a look. Worth testing: after choosing style `which`, the matching pref holds that value, and the icon is rebuilt for the correct face or hand kind.